LevelFragment, the page that shows one board size, is written against single-letter names: it extends androidx.f.a.c and relies on a(), b(), c() and g() for creating its view, passing arguments and reaching the activity. These names are unclear, hard to read, and do not match the fragment API the rest of the app is moving to. I want this screen to use the standard AndroidX Fragment lifecycle and accessor methods, with behaviour unchanged: the same board file, size label and colour for each level index, and the same two button actions.

LevelFragment extends androidx.f.a.c. newInstance stores the level in a Bundle under levelArg and hands it over with b(args). The view is built in an overridden a(inflater, container, savedInstanceState). It reads the index with c().getInt(levelArg, 0) and reaches the host through g(), cast to MainActivity. That host gives LevelsView its activity, supplies resources for ColorPalette.getColor, and supplies the board_size string. The onClick handler also uses g() to call updateSoundIcon for the next button and toggleSound for any other view. From how each is used, these single-letter calls are probably setArguments, onCreateView, getArguments and getActivity. Other classes in the app already refer to androidx.fragment.app.Fragment, so this class should use the same names.

I make a one-to-one rename and leave the logic alone. The class extends androidx.fragment.app.Fragment. It overrides onCreateView with the same parameters. b becomes setArguments, c becomes getArguments, and g becomes getActivity. I could switch to requireArguments, requireActivity or getContext, but that would change how the class behaves. Those choices belong in a separate change if anyone wants them. Keeping getActivity for the resources and string lookups keeps the behaviour as it is now.

I have to be exact about the edge cases. The default of 0 only applies when the bundle has no int entry under levelArg. If a fragment is made without newInstance, getArguments returns null and reading the level fails, and that is true before the rename as well. onClick still casts getActivity() to MainActivity, so the fragment is still tied to that host. The comment saying boardResources, sizeLabels and the palette must stay aligned still holds.

The same rename has to happen in the other places that use these names. PrivacyFragment needs it in its onCreateView, and in getActivity and getContext for the WebView and the error toast. MainActivity's drawer callback and its builder calls need it. So do GameActivity's action bar and onSupportNavigateUp, and the interstitial helpers. MainActivity builds this fragment through newInstance with the drawer item identifier, so the two must match. A test should check that newInstance(n) followed by onCreateView gives LevelsView boardResources[n] and tag n, and sets the size text to the board_size string followed by sizeLabels[n]. It should also check that next calls updateSoundIcon and that prev calls toggleSound.